The serializable network classes in this package, `SlotImportCompleteResponse` among them, still refer to helper types and annotations by short, unclear names such as `h_2`, `U_2`, `p_2` and `c_2`. That makes the hashing, serialization and annotation code hard to read, review and debug. The sibling classes `WorkAssetDto`, `SlotImportCompleteRequest` and `AiVideoShotDto` need the same cleanup. The goal is descriptive names used the same way across all of them, with no change in behaviour. Hash values, JSON output, default handling and the serializer's public surface should stay exactly as they are.

Today `SlotImportCompleteResponse.hashCode` folds `sourceUrl` in through `h_2.d`, starting from `Long.hashCode(assetId) * 31` and adding `Integer.hashCode(targetPhotoIndex)`. The nested `$serializer` carries a `@c_2` marker. Its serialize method gets its structure writer from `encoder.a(serialDescriptor)` as a `p_2`. `typeParametersSerializers` returns `U_2.b`. None of these names says what it does. A reader has to chase each one to learn that the first is a string-folding hash step, the second an annotation on a synthesized serializer, the third a composite encoder and the last an empty serializer array.

I want to point each of these at a descriptive name and use the same names as the sibling DTOs. `h_2` becomes `UrlJoiner`, and `U_2.b` becomes `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. The writer comes from `encoder.beginStructure` wrapped through `CompositeEncoder.of`. The marker becomes a Kotlin `Deprecated` annotation at HIDDEN level, which is what the "should not be used directly" intent of a synthesized serializer calls for. I rename rather than inline the hash arithmetic, because calling the same `d` helper keeps the hash formula byte-for-byte identical. That way I don't risk changing hash values that equal objects rely on.

The riskiest part is the encoder. I still need to check that `CompositeEncoder.of(encoder.beginStructure(...))` yields the same writer `encoder.a` did, and that the per-field writes and the end of the structure behave the same. If they don't, fields that equal their defaults might start being written or dropped. The `Deprecated` swap also needs a look: I have to be sure nothing calls `$serializer` directly in a way that HIDDEN would break. A test should cover several things. Equal responses must hash equal, and the hash must be the same value as before for fixed inputs. A response at its defaults must round-trip through JSON with the defaulted fields omitted, and one with non-default values must round-trip intact. `typeParametersSerializers` must return an empty array.